The canvas code calls the four pictures loaded at startup "dice faces", and the per-player selection screens (12 and 13) are described and handled as if they chose dice. They do not. Those images are the players' pawns: they are drawn on the board at each pawn's position and carried along snake and ladder paths. The real dice already have their own images. The misleading names make the selection logic, the board drawing and the save record hard to follow. The wanted outcome is naming that says "pawn" wherever a pawn is meant, with no change in behaviour or in saved games.

Right now MainCanvas loads /0.png through /3.png into a static array called diceFaces, keeps each player's pick in diceChoices (both entries start at -1 until a pick is made or a save restores them), and routes keys on screens 12 and 13 through handleDiceCount with a count of 4 or 3. The paint code for those screens draws every image except the one at diceChoices[0], stepping listY by 22. GameLogic draws canvas.diceFaces[canvas.diceChoices[p]] at pawnX and pawnY for both players, and hands the choice to snake.setImage and ladder.setImage. PathTrack then draws MainCanvas.diceFaces[imageIndex] under a clip while a pawn slides along a path. Separately the canvas has diceImage and bigDiceImage, which really are the dice.

So the problem is only naming. Two things are called dice, and one of them is the pawn sprite set. Someone reading GameLogic's paint sees "dice faces" drawn at pawn coordinates and has to work out that these are pawns. The class comment even describes screens 12 and 13 as "dice picks". Nothing is broken at runtime, but it is a trap for the next edit.

I'm going with a plain rename: diceFaces becomes pawnImages, diceChoices becomes pawnChoices, and handleDiceCount becomes handlePawnPick, whose parameter becomes pawnCount. I'll update the comments that say "dice" to match. The alternative would be to leave the identifiers alone and add explanatory comments. But the names appear in three classes and in tests, and a comment at the declaration would not help someone reading GameLogic's draw calls. I'm keeping the word "face" in comments about index 0..3, since it describes a position in the list and isn't wrong enough to churn.

The behaviour has to stay byte-for-byte the same. The logic that bumps pawnChoices[1] when it is at or above pawnChoices[0], the opponentType 1 default of 0 or 1, and the -1 reset in setScreen(3) all keep their exact comparisons. The save record is written by position, not by name: gameStarted and soundOn first, then the ints, with the choices last. Renaming the field therefore does not change the record layout, and existing saves still load. The null check before reading the choices in loadGame also stays. freeResources-style cleanup that nulls diceFaces must null the renamed field, or it will fail to compile.

Outside this class, GameLogic references canvas.diceChoices in the snake and ladder setup and both fields in four drawImage calls. PathTrack references the static array by class name, and its comment on imageIndex names it too. The tests are the subtle part. RulesTest and JobsTest read the field reflectively through Phone.ints(phone.canvas, "diceChoices"). The compiler won't catch those string literals, so they must be edited by hand or the tests will fail looking up a missing field. I'll also search the project for any other string or reflective use of the old names.

For tests, the existing assertions already pin what matters once their field names are updated. The two-human pick sequence FIRE, FIRE, DOWN, FIRE, DOWN, FIRE should still yield {1, 2}. The computer game should still give the two players different indices. Loading a saved game should still restore {0, 1}. If those pass under the new name, the rename preserved both the selection arithmetic and the save order.